On the sign-up screen, asking to open the country picker more than once, for example by tapping quickly twice, stacks a second non-cancelable country list sheet on top of the first. Only one country sheet should ever be showing at a time.

Right now `showCountrySheet(true)` always builds a new `CountryListFragment`, marks it non-cancelable, and shows it under the tag "show", with no check for one that is already there. A second call therefore adds another sheet under the same tag. That is worse than clutter: the false branch dismisses only the fragment it finds by that tag, so the duplicate can probably be left behind, and it cannot be cancelled.

I will look up the tag first and return early if a `CountryListFragment` is already registered. `show()` commits asynchronously, so two calls in quick succession would both miss a pending sheet. To avoid that, I call `executePendingTransactions()` before the lookup. Checking with `instanceof` keeps the guard narrow, so an unrelated fragment under "show" does not block it. The comment above the method needs updating to say this. A test should call the method with true twice and expect exactly one country fragment. It should also check that a true after a false dismiss shows the sheet again.